The add-friends screen still sends its requests through the old HttpRequest and RequestCallback pair, while the friend list, @-friend picker, more-users and birth-info screens are being moved onto one shared network task class. Having two request mechanisms means two callback contracts and two ways of setting the HTTP method and cancelling work. This screen should use the same request class and listener as the others. Paging the suggestion list, adding a friend with a POST, the result toasts and cancelling on destroy should all keep working as they do now.

Today AddFriendsActivity holds two HttpRequest fields. listRequest loads the suggestion list 20 rows at a time for the current page. addRequest posts the add-friend call to UrlConstants.ADD_FRIEND, and setMethod(1) selects the method. The activity implements RequestCallback for the list and receives the result in onRequestComplete. A separate anonymous RequestCallback, addListener, shows either the parsed string or a generic failure toast. Before each new request, and in onDestroy, the code cancels the old one if isCancelled() reports false.

The reason for the change is consistency, not a bug in this screen. FriendsActivity, AtFriendActivity, MoreUsersActivity and BirthInfoEditActivity are all moving to app.obveto.NetConnectTask with its nested ResultListener. If this activity stays on the old pair, the project keeps two networking paths, and that makes it harder to drop the old one later. The new class takes the same constructor arguments: context, listener, parser, URL and params. The move is therefore mostly a rename. The import changes, the field types change, the implemented interface becomes NetConnectTask.ResultListener, and both callbacks become onResult with the same four parameters. That keeps the bodies of the list handler and addListener untouched, so the network-error, paging and toast behaviour stays as it is.

I could wrap NetConnectTask behind the old HttpRequest name, or add an adapter that implements RequestCallback. Either would leave this file alone. But the sibling screens reference NetConnectTask directly, and a shim would keep a second vocabulary alive. Switching the call sites directly matches what the rest of the migration does.

There are a few points I have to match carefully. The method setter is called setRequestMethod(1), and MoreUsersActivity uses the same name in place of its old setRequestType. The cancel guard now calls isBusy() in place of isCancelled(). The sibling files use that same guard, but the condition reads as "cancel only when not busy". That looks inverted compared with the comments, which say a still-running request is cancelled first and that all outstanding requests are cancelled in onDestroy. I still need to check what isBusy actually reports on NetConnectTask before I rely on this. If it means "in flight", then an in-flight add or page load would not be cancelled, and two page loads could both deliver results. The searchResultView.cancelRequest() call in onDestroy is separate, and I do not touch it here. That view probably has its own request and may need the same migration, which still needs a look.

Other parts of the project may also need changes. Any other class that still implements RequestCallback or holds an HttpRequest has to move as well, or the old classes have to stay until every caller is gone. The parsers, AddFriendListParser and FriendParser, are passed in unchanged, so NetConnectTask must accept the same parser type. Because onResult keeps the old parameter order, networkError still comes first and parsedEntity last. The existing casts to String in addListener still apply.

A test should cover three things. First, the list request goes to ADD_FRIEND_LIST with page and perpage set to 20, and its result reaches the activity's onResult. Second, an add request is sent to ADD_FRIEND with request method 1, and the parsed message or the fallback failure toast is shown. Third, starting a second list or add request while the first is still running, and destroying the activity, cancels the previous task. That last check would also show whether the isBusy guard does what the comments describe.